The `User` model's Realm plumbing uses names that make no sense to a reader. Its proxy class and the interface it implements have short, meaningless names. Its accessors are called `a()`, `j()`, `a6()`, `b4()`, `r2()` and `g2()`, so it is hard to tell which field each one touches.

Other models in the module, such as `CreditPlan`, `PaymentPlan` and `CardAccount`, already follow a readable, package-qualified proxy naming pattern. `User` should follow the same convention, with descriptive field accessors. Its public behaviour (getters, setters, `withUserId`, `toString`) must stay exactly as it is.

The module mediator dispatches on `clazz.equals(User.class)` in several places. In each one it calls static methods on a class named `f4`: `ce` for copy-or-update, `de` for creating column info, `ee` for detached copies, `ge` for the field-info map, `he` for insert and insert-or-update, and `ie` for the iterator variants. It also constructs `new f4()` when a new instance is requested. On the model side, `User` implements `g4`, and every field access goes through `a()`/`j()` for `userId`, `a6()`/`b4()` for `name`, and `r2()`/`g2()` for `hotword`. Nothing here is broken as such. The names are simply unreadable and break the pattern the neighbouring entries already use, like `ObmeVia_account4_CreditPlanRealmProxy`.

I want `User` to match. The proxy becomes `ObmeVia_model9_UserRealmProxy` and the interface becomes `ObmeVia_model9_UserRealmProxyInterface`. The accessors become `realmGet$userId`/`realmSet$userId`, `realmGet$name`/`realmSet$name` and `realmGet$hotword`/`realmSet$hotword`. This is a straight rename. I considered keeping `f4`/`g4` and adding readable wrappers or aliases, but that would leave two names for every entry point. The proxy overriding the accessors would still have to override the cryptic ones, so the confusion would remain. I also leave the short static method names on the proxy (`ce`, `de`, `ee`, `ge`, `he`, `ie`) alone. The other proxies in the mediator use the same style (`me`, `oe`, `qe`, `re`, `se`), and renaming those is a separate, wider job.

The main risk is a mismatch between the model and the proxy. The proxy has to override exactly the accessor names the model declares through the interface. If the proxy still overrides `a6()` while `User.getName()` calls `realmGet$name()`, managed objects would silently read the plain Java field instead of the Realm-backed value. So the proxy class itself needs renaming, and its overrides must be updated in step with the interface. I still need to look at that file and the interface declaration. I also need to search the project for any remaining reference to `f4` or `g4`. Other proxies such as `d4` may reference the `User` proxy or its column info when they handle links, and anything that does would stop compiling or, worse, resolve to something else.

The model's logic must stay identical apart from names. `getName()` still strips `|` only when the value is non-null, starts with `|` and has length exactly 11, and it must not write the stripped value back. `withUserId(long)` passes a primitive into `realmSet$userId(Long)`, which autoboxes exactly as `j(Long)` did. `toString()` keeps its format and reads through the accessors, so a managed proxy still reports stored values.

The mediator edits are mechanical, but every branch has to move together. That covers the copy-or-update branch, the column-info branch, the detached-copy branch, the field-info map entry, both single-object insert paths, the iterator insert path, and the new-instance branch. Missing one would either fail to compile or leave a dangling reference to a class that no longer exists.

A test should pin down that the mediator returns an `ObmeVia_model9_UserRealmProxy` from `newInstance` for `User`. Copying a `User` into a realm and reading it back should preserve `userId`, `name` and `hotword`. A detached copy should carry the same values. On a managed object, `getName()` should return the 11-character `|`-prefixed value with the pipes removed, while the stored name keeps them. `toString()` should produce the same string as before for both managed and unmanaged instances.